The logger's in-memory buffers are not reliably thread-safe. Logging can happen on several threads while capture text is being read or cleared. The size-limit reset and the read/clear handoff can then interleave with appends, so messages get lost or the buffer ends up inconsistent. All buffer access should be consistent under concurrency. Capture can also be stopped but there is no matching way to start it again.

Right now `appendTimestamped` is static synchronized and relies on the class-wide lock. Its caller `appendToBuffers` is not synchronized, and that caller is where the buffers get emptied once they exceed 500000 characters. `getCaptureText` records `capturedLength` and returns the text without any lock. `clearCaptureText` then deletes up to that length, or nothing if the buffer has become shorter, and it also runs without a lock. So a logging thread can empty or extend `captureBuffer` between the length check and the delete, or between the read and the recorded length. Once that happens, the "remove only what was handed out" promise no longer holds.

I want one lock for everything, and the code already points to it: the class monitor that `appendTimestamped` uses. I will make `appendToBuffers`, `getCaptureText` and `clearCaptureText` static synchronized too. The monitor is reentrant, so `appendToBuffers` calling `appendTimestamped` is fine, and I don't have to introduce a separate lock object or split the locking. I will update the comment to say that trimming, appending, reading and clearing all happen under this lock.

I will also add a public counterpart to `stopCapture` that sets `captureEnabled` and calls `updateLevel()`. How `updateLevel` derives the level from the flags still needs a look.

A test should log from several threads while another thread repeatedly gets and clears the text. It should check that no exception is thrown and that messages appended after a get survive the clear. It should also cover a clear that happens after the size limit has emptied the buffer.